The app's contact-us form has no way to send anything to the backend. Consumers cannot submit a support message, businesses cannot reach support either, and when a message is about a collected order, the server's automatic refund offer never reaches the user. The user cannot pick a refund option or receive a voucher. The app needs to send consumer and business support messages, accept the refund offer that may come back, let the user choose a refund type, and get the voucher issued when that type is chosen.

The Retrofit interface with orders, rating, privacy and user endpoints has nothing for support. The new contact screen's data source, ContactUsModel, has to call something for sendConsumerSupport, sendBusinessSupport, sendRefundChoice and requestVoucherRefund. I'm putting those calls in the same interface so the model can reach them through ApiClient.instance.storeApi like its other calls. The consumer message posts a ConsumerSupportRequest and returns a ConsumerSupportResponse, which may carry a refund offer. The business message and the refund choice return nothing worth parsing, so they are plain suspend calls. Issuing the voucher returns Response<Unit>, because the model turns isSuccessful into a Boolean and shouldn't treat a non-2xx status as an exception. The refunding UUID goes in the path. It is the one the user last sent a VOUCHER choice for, so without a prior voucher choice the model returns false and never calls the endpoint.

I'll leave a short comment on the block explaining the offer, the choice and the voucher flow. The request and response model classes under support still need to exist with matching field names, and I should confirm them against the backend. A test should pin down that a voucher choice followed by requestVoucherRefund hits the voucher endpoint with that UUID. It should also pin down that a non-voucher choice leads to no call and a false result.